The injection code across the app relies on provider and factory types with unclear names (`Za.f_2`, `Za.d_2`, `Za.c_2`), so signatures like `EntryFactoryModule.provideFactory` are hard to read. Switch this module and its sibling factories to the standard Dagger-named types, keeping behavior unchanged.

Right now `EntryFactoryModule.provideFactory` takes an `UpdateEntryFactory` and returns `d_2.a(new EntryFactoryModule(factory))` typed as `f_2`. Going by its own doc comment, each call wraps a new adapter instance. `f_2` works as a provider type and `d_2.a` wraps a ready-made instance, but those names say nothing about that. The same pattern sits in the saved, details, save-sheet, visit and edit providers, and `UpdateEntryFactory` holds its dependencies as `f_2` fields. I want to use the Dagger names, `dagger.internal.Provider` and `InstanceFactory.create`, rather than add local aliases or wrappers, because those are the types readers already know.

The swap has to happen consistently. `UpdateEntryFactory` moves from `f_2` to `Provider`, and the `_Factory` classes move from `c_2` and `f_2` to `Factory` and `Provider` at the same time, and callers must stop expecting `f_2`. I still need to check any remaining `Za` references elsewhere, and the stale "d_2.a" wording in the Javadoc here. A test should confirm that `provideFactory(...).get()` returns an `EntryFactoryModule` that delegates to the given factory.